Tidy up two spots in the 4x4 weather widget provider that read awkwardly. The redraw helper calls the weather utility through its full package path, and the status text setup keeps a temporary variable whose name is misspelled. The widget's behaviour must not change. The goal is only shorter, cleaner code that is easier to maintain.

In redrawWidgets, WeatherWidget44 calls loadMyLocation through the fully qualified name com.elbelix.launcher.widget.weather.WeatherUtil. The bare name probably resolves to the same class, either because the provider shares its package or through an existing import, but I still need to confirm that. If it resolves, the short name WeatherUtil is enough. The arguments stay the same: the application context and two nulls.

In the status block, the description is capitalised into a local called TmpDecription and then passed to setTextViewText. The variable is used once and its name is misspelled, so I'll pass the capitalising expression straight to setTextViewText. Renaming the variable would also work, but inlining removes the clutter altogether. The expression stays inside the same try/catch, so an empty description still makes substring throw. That exception is still caught, printed and logged with the "WeatherWidget44 0" tag, as before. No other code needs to change. A test only needs to show that a description like "light rain" still shows as "Light rain" and that the widget still builds and redraws.